In the order list, a row whose monthly supply is a whole number such as "2899", with no decimal point, crashes the list instead of showing. It should show "月供2899元", and a value like "2999.99" should still show as "月供2999元", with the fraction dropped rather than rounded.

In OrderAdapter's bind code, tv_monthPay gets "月供" plus getSupply().substring(0, indexOf(".")) plus "元". When supply has no '.', indexOf returns -1 and substring(0, -1) throws. The comment above that line already warns that supply must contain a '.'. So any order whose supply comes back as a whole number breaks the list. TeamOrderAdapter, AnjieAdapter and BillAdapter build their amounts the same way and need the same fix. TeamOrderAdapter also reads getParent().getUsername() with no null check, which should fail for a buyer who has no referrer.

I could guard with an indexOf check and branch on it. Taking split("\\.")[0] is shorter and handles both cases: the dot has to be escaped because split takes a regex. It keeps everything before the first dot, so "2999.99" still becomes "2999" and "2999" stays "2999". An empty or null supply is not handled by this fix and still needs a look. I will update the comment to match. A test should give an order a whole supply like "2899" and check that the row reads "月供2899元".